The data-binding classes in this module override and call base-class lifecycle methods under single-letter names such as a(), b(), c(), d() and f(). Readers cannot tell which method invalidates, which checks for pending work, which executes bindings, and which handles field changes. The comments even refer to "c()" to explain the dirty flags. I want these bindings, starting with BarcodeInputBinding and the sibling binding classes, to use readable lifecycle names throughout. The goal is that the generated-style binding code can be reviewed and debugged without memorising what each letter means. Behaviour must not change.

BarcodeInputBinding's constructor clears tags on topContainer, bottomContainer and rootLayout, then calls a(root) and c(). From their bodies the roles are clear. c() resets dirtyFlags to 0x4, cascades c() to topBack and bottomBack, and calls f(), so it is invalidateAll, with f() requesting a rebind. d() checks the flags under the lock and then asks each include, so it is hasPendingBindings. The three-argument a(int, Object, int) dispatches on localFieldId to onTopBackChanged, so it is onFieldChange. b() snapshots and clears the flags and then runs a() on each include, so b() is executeBindings and the one-argument a(binding) is executeBindingsOn. The overloaded a() is the worst part: one letter serves root tagging, field changes and child execution, told apart only by argument types. a(root) becomes setRootTag.

The fix has to be a consistent rename across the base binding classes and every subclass. A local alias in one file would leave the others unreadable. Because these are overrides, a rename in BarcodeBaseBinding or the shared ancestor without the matching subclass changes would silently break the overriding, or the build. PayTypeBinding2, ClassListBinding, TitleListBinding, SystemSettingBinding and OrderBinding get the same treatment. Their comments that mention c(), d() or b() are updated so the documentation stays accurate. The base class that declares these methods probably needs the same renames, and I still need to confirm where they are declared.

Nothing semantic should move. The flag values 0x4 and 0x2 and the lock-then-include order in hasPendingBindings stay the same, and so does the cascade order of invalidation followed by a rebind request. A test should check three things. First, a fresh binding reports pending bindings. Second, executing bindings clears it when the includes are clean. Third, invalidateAll on the parent makes the includes report pending work again.